The Retrofit interface for the game category list is named with a typo, `RecommLisApiSercvice`. The misspelling spreads to every screen that loads categories and makes the service hard to search for. The name should be spelled correctly, and call sites should keep working unchanged.

GameDetailActivity builds a Retrofit client and calls `recommlistservice(token, 0)` on `RecommLisApiSercvice` to fetch the top-level categories. GamesFragment does the same. The interface itself is fine: a GET to `api/v1/gameCategory/list` with the `X-Access-Token` header and a `pid` query. Only the type name is wrong. I'm fixing just the "Sercvice" part to "Service". I'll keep the "Lis" prefix and the lowercase `recommlistservice` method as they are, so the change stays a pure rename and touches no behaviour. A fuller rename would ripple further for little gain.

Java ties the file name to the public interface name, so the interface file has to move along with the rename. The import and the `retrofit.create(...)` reference in both this activity and GamesFragment need updating. Other users of the old name probably exist, so I'll grep the whole project for "Sercvice" before finishing. There is no runtime logic to test. A clean compile is the real check, plus one request confirming the category list still loads.